The adapter bindings in the home fragment's three list adapters repeat an explicit cast on every view lookup: to SimpleDraweeView for the images and to TextView for the labels. The detail activity does the same for its tag and image views and for the item it reads back in its click handler. These casts add noise and draw redundant-cast warnings. They also hide the fact that the holder and adapter should already carry the right types. I want these call sites to read cleanly with no visible casts, and with no change to what each row shows or what a tap passes on.

Each convert callback in SDTHome2Fragment fetches its views through CommonViewHolder.getView with an explicit cast. mAdapter casts djjx_icon, djjx_name and djjx_remarks. mAdapter2 casts rmmdd_icon, rmmdd_name and rmmdd_tq. mAdapter3 casts name_tv. Dropping these casts only compiles if getView is generic in its return type, probably declared so the target view type is inferred from the variable it is assigned to. I still need to check the holder's declaration and make it generic if it isn't already. The same goes for CommonAdapter.getItem. The item click handler in SDTHomeDetailActivity casts the result to SDTImageEntity.ImgListBean, and that cast can only go if getItem returns the adapter's type parameter rather than Object.

I prefer leaning on the generic return type over keeping the casts or adding a typed helper per view class. Inference covers SimpleDraweeView and TextView alike, and the call sites become uniform. The trade-off is that a wrong view type, such as an id that points at a plain ImageView, still fails at runtime with a ClassCastException. Only the explicit cast goes away, not the check. So the layouts item_home2_djjx, item_home2_rmmdd and item_mdd_rv need to keep matching the declared variable types. The logic inside each convert stays as it is: setImageURI, setText, and the handling of the comma-separated photos field in mAdapter2, which only touches the image when photos is non-empty.

The behaviour is unchanged, so a test mainly has to pin that down. Binding each row layout should still fill the icon and text fields from getImg, getRname, getDname and the first photo entry. Tapping an image in the detail screen should still put that item's URL under "imageUrl". A compile of all CommonAdapter users also guards the generic signatures, because any caller that relied on an Object return would surface there.